The base common Toothpick modules import `Module` from an unclear `module` package. They call `.singleton()`, which isn't the scoping call the Toothpick config API offers. These modules should build against real Toothpick, so bindings such as `ConfigProvider` stay one instance per scope.

Right now `ToothpickSDKBaseCommonModule` extends a `Module` imported from a package just called `module`. Where that comes from is unclear. It binds `ConfigProvider` to `AppConfigProvider` with `.singleton()`, and its own comment says singleton keeps one instance per scope. `EnvironmentHandler` is bound to `EnvironmentProvider` with no scoping, so each request gets a new instance. The neighbouring Hilt-backed module uses the same unclear `module.Module`, and the extension helpers use other unclear types from `oq` and `kl`. That points to all of them moving together onto `toothpick.config.Module`, `toothpick.config.Binding` and `javax.inject.Provider`.

For a class binding, Toothpick's matching call is `singletonInScope()`. For provider-instance bindings it is `providesSingletonInScope()`, so the Hilt module needs that form rather than the same call. I leave the `EnvironmentHandler` binding unscoped so it keeps its per-request behaviour. A test should check that `ConfigProvider` resolves to the same instance twice within one scope, and that `EnvironmentHandler` does not.